The deserializer's reflective no-argument construction, and the colour parsing elsewhere, carry casts the compiler flags as redundant, which clutters the build's warnings. The code should compile without these warnings, and object creation during deserialization and colour parsing should behave exactly as before.

In both object-start branches of DeserializerHandler, the code looks up the class's declared constructor with caoEmptyMethodSignature, makes it accessible, and calls newInstance with caoEmptyArgsSignature cast to Object[]. That array is probably already declared as Object[], so the cast is a no-op and only produces a redundant-cast warning. The same kind of noise shows up in HTMLToolkit, where getConstructor on Color.class already returns a typed constructor and coStandardColors.get already returns a Color. I am dropping the casts rather than suppressing the warnings, because the types already line up.

One edge case matters. newInstance takes a varargs Object parameter. If caoEmptyArgsSignature were typed as plain Object, removing the cast would wrap it as a single argument and break the no-argument call. I still need to confirm its declaration is Object[]. The other redundant casts across the project need the same type check. A test should deserialize an object element and check that the instance is built through its no-argument constructor. It should also parse both "#rgba" and "#rrggbbaa" colours and a standard colour name, and get the same results as before.